The bot's waits for a message suffix (awaitSuffix) and for a target portrait (awaitTarget) can hang or miss an update. They read pendingMessage and currentTarget outside the lock that guards their notifications. These waits should reliably wake and return once the expected message or target is present, so the bot does not stall.

Right now awaitSuffix and awaitTarget test their condition in a while loop and only take noteLock inside the loop, just around noteLock.wait(). The check on pendingMessage or currentTarget runs without holding the monitor. A notify can land between the failed check and entering synchronized, and then the thread waits for a notification that has already passed. That is the classic lost-wakeup race. The unlocked read also has no visibility guarantee for fields written by another thread. The fix is to take noteLock around the whole loop, so the check and the wait are atomic with respect to whoever notifies. wait() releases the monitor while blocked and reacquires it before the recheck.

The conditions themselves stay the same. The suffix is ":" plus id, and the (id == 1 ? 1 : id) expression is unchanged. The target passes on both null or a startsWith match. The writers of pendingMessage and currentTarget probably also need to assign and call notifyAll while holding noteLock, and that still needs a look. A test should set the field and notify from another thread right after the waiter's check, and assert that the waiter returns.